On Android 10 and later, when the SIM serial can't be read, the device UUID changes every time it is requested. Push registration depends on that UUID as a stable identity. It should stay the same across calls on the same device, even without the SIM serial.

In DeviceInfo, the path that handles failure to read the SIM serial catches the exception and builds the UUID's high bits from PushPrefs.getUserId plus System.currentTimeMillis(). That timestamp makes the hash, and therefore the UUID, different on almost every call. Android 10 and later restrict the SIM serial, so on those devices this path is probably the normal one, not a rare fallback. I'll replace the timestamp with Settings.Secure.ANDROID_ID taken from the content resolver. It is per-device and stays the same across calls. The user id prefix stays, and so does the way n is shifted and combined with imsi.hashCode().

A test should call DeviceInfo.getDeviceUuid twice on the Robolectric application with a short sleep in between, and assert the two results are equal. The sleep makes sure a clock-based value would actually differ, so the test would catch a return of the old behaviour. The test class also needs a java.util.UUID import.